Importing a backup from the data transfer dialog, whether from a chosen file or from pasted JSON text, should show its result toast reliably. Right now the result arrives off the main thread, so the toast can fail or crash. Users need to see whether the import succeeded.

In App(), the data transfer dialog's import callbacks pass the dialog's onResult straight through to vm.importBackupFromUri and vm.importBackupFromJsonString. The view model reports the result on Dispatchers.IO. The dialog's onResult shows toasts, and Android toasts need a Looper thread, so calling them from an IO worker is wrong. I could change the view model to switch context before reporting. But the main-thread requirement belongs to the dialog, and the exporting and JSON-string paths in the view model probably have their own callers, so I'll keep the fix where the UI wires things up. Both callbacks will wrap onResult in scope.launch(Dispatchers.Main). I'll add a comment there saying why.

A test should drive a real import through the dialog and check for the toast with ShadowToast. I still need to check whether the copy button or other backup paths have the same problem. In Robolectric, coroutine dispatch differs from a device: compose-test resumes on Room's thread. So Room may need to run on a Looper thread in tests before toast assertions are reliable.